Restoring a backup skips the database integrity check whenever a hash was taken while staging the file. That hash does not show the backup is a sound database, so a corrupt file can still be restored. The check should be skipped only when the backup's checksum has been verified.

Right now the restore path opens the staged file with SQLiteDatabase.openDatabase and runs PRAGMA quick_check(1) only when neither z2 nor z is set. The comment explains the two flags: z2 means the checksum was verified, and z means a hash was taken while staging. A staging hash only tells me the bytes I hold are the bytes I copied. It says nothing about whether those bytes were a well-formed database. So letting z bypass the scan lets a corrupt backup reach the restore. I'll make the condition depend on z2 alone and fix the comment to match. I won't drop the shortcut altogether, because a verified checksum is real evidence that the file is intact.

After this change z no longer affects this decision. Whether it is still used elsewhere in the method, or is passed in by callers, needs a look. A test should stage a corrupted database with z set and z2 false, and expect the IOException "Backup database failed integrity check". A second case should confirm that with z2 true the scan is still skipped.